The rating screen's composable code goes through the composer using opaque short aliases such as r0.i_2 and calls like y1_2.a. That makes restart logic hard to read and check. It should use the readable Compose runtime API so maintainers can follow the recomposition behaviour.

In SubmitButtonLambda the restart lambda casts its composer argument to r0.i_2. It sets bit 0 on the captured changedFlags and passes the result through y1_2.a before calling RatingScreen.editButton again. Nothing in those names tells a reader what they do. RatingScreen, ClickableTextKt and NotificationLambda are being moved to androidx.compose.runtime.Composer, with startRestartGroup, getSkipping and skipToGroupEnd in place of the short calls. So this lambda has to take the same Composer type, or the editButton call stops matching. I swap the cast to Composer and y1_2.a for RecomposeScopeImplKt.updateChangedFlags, written fully qualified, and drop the y1_2 import. The r0.i3_2 import stays.

The flag handling must not change. It is still the changedFlags value OR 1, and the incoming changed argument is still read and ignored. The calls in other files, and any remaining users of y1_2 or r0.i_2 elsewhere, still need a check so everything compiles. A test should show that a forced recomposition of the edit button still re-invokes editButton with the same state and onClick.